The public field on MiniRankFragment called rankType actually carries the gender value (0 or 1). FlMainMiniFragment passes gender in that same first argument slot. The misleading name invites mistakes when wiring up tabs or reading the fragment. It should be named for what it holds.

MiniRankFragment exposes a public int, rankType. It passes the value to loadMiniRank in initData and as the first argument to QdRankActivity.start. FlMainMiniFragment's comment says that slot takes gender. ChildRankActivity sets the field on its two fragments from rankMode: mode 0 gives types [0, 1], and any other mode gives [1, 0], so each type matches its tab title. The value is a gender selector, not a rank kind. Renaming the field to gender makes every use site say what it passes. I prefer that to leaving the name and adding a comment. I keep it a plain public field set before initData runs, because converting it to Bundle arguments would be a wider change than this task needs.

The rename has to reach every reference together. That means the declaration and both uses in MiniRankFragment, the two assignments in ChildRankActivity, the comment in FlMainMiniFragment, and ChildRankActivityTest, which reads the field. The other call sites still need a look. The existing test still pins that the first fragment gets 0 under its intent, and it now asserts against gender.